The gift and video view models refer to the RxJava stream type through an unclear short name (`rx.c_2`). The same goes for its operators and for the action callback type. Signatures such as `fetchFirstScreenGifts` are hard to read and hard to call from new code. These view models should expose and use the standard RxJava 1 names, so callers can see they get an ordinary `Observable` and can chain it in the usual way.

Right now `fetchFirstScreenGifts` is declared to return `c_2<ObjectResponse<QuickGiftRspBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy`, and when `result.isSupported` it casts `result.result` to `c_2`. The request-building path after that is untouched. The fix here is a rename only. I import `rx.Observable` and use it in the signature, in the class literal for the proxy and in the cast. The patch-proxy arguments stay as they are: the method id 63619, the `Context`/`Integer` class array and the non-static flag. That keeps Robust dispatch behaving the same.

The same rename has to go everywhere the short names appear, or the types will not line up. That covers `RebateGiftViewModel`, `FeedFullVideoViewModel`, `IMTopCertViewModel` and `IMBaseViewModel`, plus other files I still need to sweep. In those files the chained calls also change. The first `b` becomes `doOnNext`, `a` becomes `doOnError`, the last `b` becomes `subscribe`, and `rx.b.b_2` becomes `rx.functions.Action1`. A patch class that returns an object for this method probably has to be an `Observable` now, because the cast is to that type. A test should check that the method returns an `Observable` and builds a request carrying `target_id` when no patch is supported.